Our Google Analytics reporting is off in three ways. Ending a session stops the tracker twice: once through a fresh lookup and once through the cached instance. Transaction totals, tax and shipping are multiplied by 1,000,000, so a 1.5 purchase is reported as 1500000.0. The "App / Install" event fires on every session start instead of only on first run. Stop should happen once, transaction amounts should be sent as given (the way item prices are), and installs should be counted once, so that dashboards and revenue figures can be trusted.

In StopSession, the code calls EasyTracker.getInstance(activity).activityStop(activity) directly, then calls activityStop again on the cached mEasyTracker if it is non-null, and then clears the field. That is two stops for one session. I want a single stop. I will assign the fresh lookup to mEasyTracker and let the existing null check and the single activityStop call handle it. The field is still cleared afterwards, so later tracking calls remain no-ops. I could instead drop the fresh lookup and rely only on the cache. Using the fresh instance means a stop still happens even if the cached field was never set or was already cleared.

The transaction method scales price, tax and shippingCost by 1000000 before calling MapBuilder.createTransaction. The item path probably sends price unscaled, so the two disagree. I will pass the values through unchanged and keep the "<category>_<sStore>" store ID and the "USD" currency. Any caller that pre-divided its amounts to compensate for the scaling still needs a look.

TrackInstall calls TrackEvent("App", "Install", "none", -1) unconditionally at the top. I will move that call into the branch that stores GAME_INSTALLED_TIME_IN_SECS, which is the first-run path. The Day 1 and Day 7 branches stay as they are. An edge case is an upgrade where the preference already exists: no install event will be sent there, which is the intended behaviour.

Tests with a mocked tracker should check three things: activityStop runs exactly once per StopSession, transaction fields equal the inputs, and the install event is sent only when no install time is stored yet.